Several activities and adapters cast the result of findViewById to View when assigning fields typed as View, for example mPlggDivider and mNullView in ActivityNewsDetailsVideo. findViewById already returns a View, so these casts do nothing and produce redundant-cast warnings. We want them cleaned up across the codebase so lint output stays meaningful and the code reads more simply.

In ActivityNewsDetailsVideo, most findViewById results are cast to concrete widget types such as TextView, EditText and RelativeLayout, and those casts are needed. The cast on mPlggDivider and on mNullView, however, is to View itself. findViewById's declared return type is already View, so that cast converts nothing and only adds noise and a warning. I will drop just those View casts and leave the widget-typed casts alone, because removing those would break compilation against fields of subclass types. This assumes the two fields are declared as View; they probably are, given the cast, but I still need to check their declarations before relying on that.

The same pattern appears in ActivitySearchByStore, ActivityOrderSub, AdapterNewsListVideo (mDividerIv) and AdapterLatestDeliver (mTopLeftLine), so I will clean those up together. Runtime behaviour does not change. A clean build with the redundant-cast inspection reporting none at these sites is the real check.